The logging class is still referred to by its numbered name, Logger3, in NotificationRegistrar and many other classes across the codebase. The logger should be referenced as app.logging.Logger everywhere, so the name is clear and consistent, and behaviour stays unchanged.

NotificationRegistrar imports app.logging.Logger3. It declares a final log field of that type and fills it in the constructor with Logger3.forClass(NotificationRegistrar.class). The same pattern appears in many classes: static LOG or log holders, instance loggers, and one fully qualified use in SafeLogWriter. The numbered name tells readers nothing. The change is a pure rename of the referenced type to Logger in the same package, with forClass called exactly as before, so no call site needs other edits. A type alias or a thin wrapper would keep two names alive, which is why I am not taking that route.

Every reference has to move at the same time, imports as well as fully qualified uses, or compilation breaks. I still need to check that nothing else in app.logging already uses the name Logger and that no file imports a different Logger that would now clash. The check is that the project compiles and that the existing logging tests still pass. No new behaviour needs testing.